Loading RMAppProtos fails at class initialisation, so RMAppMeta and RMAppState cannot be used anywhere. The embedded file descriptor declares length prefixes that do not match the strings they introduce. This affects the package name, the reference from the app_state field to the enum, the java_package option, and the records that contain them. The descriptor needs to describe the same schema, under the com.elveria.rm package and with the same fields, enum values and Java options, with every length consistent so the runtime parses it. The same kind of fix is needed in the sibling descriptor classes.

The static block hands descriptorData to internalBuildGeneratedFileFrom, which parses it as a serialized FileDescriptorProto. The bytes are length-delimited, and several prefixes disagree with their contents. The package field is declared as \021, but "com.elveria.rm" is 14 bytes. The app_state type name ".com.elveria.rm.RMAppState" is declared as \035, but it is 26 bytes. The java_package "com.elveria.rm.proto" is declared as \027, but it is 20 bytes. The parser therefore reads past the real end of each string into the next tag, and every type in the file fails to load.

Each overrun is exactly three bytes, so the enclosing lengths are off by three as well. The app_state field record is declared as \0225 and should be \0222. The RMAppMeta message is declared as \252\002 and should be \247\002. The options block is declared as B( and should be B%. The names themselves look right, and RMAppProtos is referenced in the options, so I keep the text and correct only the prefixes. That means every nested length whose content contains one of those strings. The other sub-records, such as app_id, priority, submit_time, the oneof names and the RMAppState enum, keep the lengths they already have.

I considered touching only the three innermost strings, but the parser checks the outer lengths too, so stopping there would still fail. Rather than nudging the prefixes in place, I re-emit the whole literal with fresh line breaks so each length can be checked against the bytes that follow it. \f and \014 are the same byte, so switching to octal for _submit_time and _finish_time changes nothing. The comment warns that hand edits break loading. The cleaner route is to take the literal from the .proto, and the result has to be byte-consistent either way.

Other descriptor classes need the same treatment: JobCacheProtos and VirtualClusterMetaOuterClass. Any class that depends on RMAppProtos still needs a look. A test should force class init of RMAppProtos and assert several things: the package is com.elveria.rm; RMAppMeta has fields 1 to 7 with their optional oneofs; app_state resolves to RMAppState with RM_APP_RUNNING, RM_APP_SUCCESS and RM_APP_FAILED; the Java package and outer class name come through. A round trip of an RMAppMeta message would catch any remaining mismatch.